Tests that run in one JVM still leak state from one test to the next. The test driver's "new process" reset clears some static caches, but several others stay populated: a button colour, member info and the member id, the request manager singleton, the current home activity instance, open progress and hint dialogs, and a cached toast. A later test can then see a stale screen, a stale member, or a dialog from an earlier test. Each test should start as if the app had just launched. Some fields, like the member id, should go back to their real default value, not always null.

At present `newProcess()` calls `forget(type, field)` for a fixed set of static fields: the EventBus default instance, the `BaseCacheUtil` shared prefs, `AppInfoUtils.logoBeanV5`, the Me and Home fragment caches, and `RegisterUtlis.share`. `forget` looks the field up by reflection, makes it accessible, and always sets it to null. Other statics that the app keeps across activity launches are never reset, so they carry over between tests. These are `AppInfoUtils.btnColor`, `MemberInfoUtilsV5.share` and `memberId`, the `RequestManager` singleton, `ABLEHomeActivity.currentInstance`, the two `DiaLogUtils` dialogs, and `ABLEToastUtils.toast`. A dialog or activity reference left behind is especially bad, because it points at a window from a torn-down test.

I'm adding those fields to the reset list. Forcing everything to null doesn't suit `memberId`, though. Its fresh-process value is probably the empty string, and code that reads it may well not expect null. So I'm giving `forget` a third argument, the value to restore, and passing null for every existing call. I prefer this to a separate helper just for strings, because it keeps one path for lookup and error handling. A `ReflectiveOperationException` still becomes an `AssertionError`, so a renamed or missing field fails loudly instead of being skipped. I still need to check the declared type and initial value of each new field, mostly whether `memberId` really starts as "" and whether any of these fields are final.

A test should set each of these statics, call `newProcess()`, and check that each one is back to its default. It should also confirm that a home screen launched after a reset doesn't reuse the previous activity instance or a stale dialog.